In the income screen that lists orders attributed to a single user, the RecyclerView adapter and its backing list are named `mClassifyRecyclerViewAdapter` and `classifyData`. These names suggest category data, but they hold `ShareOrdersBean` orders. Anyone reading or changing the paging and refresh logic is misled about what the list holds. The fields should be named after what they hold, with no change in behaviour. The sibling distribution-earnings screen uses the same misleading names and should get the same wording, so the two screens read alike.

Today this activity keeps a `List<ShareOrdersBean>` called `classifyData` and a `BaseNormalRecyclerViewAdapter` called `mClassifyRecyclerViewAdapter`. The adapter is built around that list with the `item_easimate_income` layout and set on `rv_startup_income`. When results come back, the list is cleared in the branch that also handles the error view, then filled from `data` when that is non-empty, and then `notifyDataSetChanged` is called. Nothing here is about classification. The name is probably left over from code copied from a category screen, and it makes the data flow harder to follow.

I'm renaming the two fields to `mOrderRecyclerViewAdapter` and `orderData`. I considered also changing the adapter's raw type or pulling the shared adapter setup into a helper, since the two activities plainly duplicate it. That would change structure, though, and I want this step to be a pure rename that can't alter behaviour. The list object is handed to the adapter once, and it is only cleared and refilled in place. So every reference has to move together: the field declarations, the `new ArrayList<>()` assignment, the adapter construction, `setAdapter`, and the `clear`, `addAll` and notify calls in the result handler. A missed reference fails to compile, which is the useful check here.

DistributionEarningsActivity needs the same rename, plus its comment that says the adapter holds the list itself, so the comment matches the new name. Because the fields are private, nothing outside each activity should be affected, but a project-wide search for the old names is still worth doing. There is no new behaviour to test. A manual pass should still confirm that the first load, pull-to-refresh clearing and load-more appending all show the same rows as before.